The TV best product module crashes when setView gets an empty contents list, or when the first tuple's etvItemTupleList is null. The module should skip setting up its list in those cases so that a sparse or incomplete server response does not crash the home screen.

Right now setView reads contentsList.get(0) and force-unwraps etvItemTupleList. Two inputs throw. An empty list gives an index-out-of-bounds error, and a first tuple with a null etvItemTupleList gives a null-pointer error. The existing comment even admits this contract. The data probably comes from an API, so either case can happen, and the crash then takes the host screen down with it.

I plan to take the first element with firstOrNull, use a safe call on etvItemTupleList, and return early with the elvis operator. That skips the adapter and recycler setup completely. I prefer an early return over building an adapter on an empty list, because the height logic and the rest of the setup would then act on nothing. Whether the module's view should also be hidden in that case still needs a look in the caller. Tests should cover three inputs: an empty list, a null etvItemTupleList, and a valid list that still builds TvBestProductModuleAAdapter.